In the video stream screen, each time a stream is handled and its schedule has an item ending at a matching date, a new timed re-resolve is started without stopping any earlier one. Re-handling the stream can therefore stack up pending re-resolves that fire again and again. Only the most recent scheduled re-resolve should remain pending.

Today scheduleNextResolve checks stream.hasScheduleMatchingEndDate() and, if it is true, launches a coroutine in viewModelScope. That coroutine waits getTimeRemainingMillis() and then calls handleVideoStream(stream) again. The launched coroutine is never kept. Its only cancellation is the clearing of viewModelScope. So whenever the stream is handled again before an earlier delay ends, a second timer runs next to the first one. Each timer later calls handleVideoStream, which can schedule yet another, so redundant resolves multiply.

I'll store the launched coroutine in a nullable Job field and cancel it at the start of scheduleNextResolve, before the condition check. Cancelling unconditionally means a newer stream with no matching end date also drops a stale timer rather than letting an outdated one fire. I prefer this over deduplicating by stream identity, since the latest call should always win.

A test should handle the stream twice in quick succession and confirm that handleVideoStream re-runs only once after the delay. It should also cover that a later call without a matching end date leaves no pending re-resolve.